When the anchors change while no drag is going on, the offset never snaps to the new anchor. It gets recorded as a pending settle target instead. An idle component should jump straight to its updated anchor position. While a drag is in progress, the current deferral should stay as it is.

Right now, when `state.getAnchors()` differs from the incoming anchors, the node stores the new anchors. It then checks `mutex.isHeld()` on the drag mutex's `signal`. The snap through `state.anchorHelper` only runs if the mutex is held. Otherwise the target is saved as a settle target for later. That is backwards. An anchor update arriving while nobody is dragging should move the offset immediately. The deferral should apply only while a drag owns the mutex.

The fix is to call `mutex.tryLock(null)` in place of `isHeld()`. The snap runs when the lock is acquired, and the existing `try` block releases it afterwards. That release probably sits in a `finally`, which I still need to confirm matches the lock now being taken. Simply inverting `isHeld()` would leave a race where a drag starts between the check and the snap. Taking the lock closes that gap.

A test should cover two cases. First, change the anchors while idle and expect the offset at the new anchor with the mutex released afterwards. Second, change them during a held drag and expect only the settle target to be recorded.